In ServiceActivity's onCreate, the no-title window feature is requested with the bare literal 1, and only a comment explains that it means "no title". The call should read clearly on its own, so it can't be misread or quietly go wrong during later edits. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The magic number hides what is meant. If someone later edits or drops the comment, the meaning is gone. I'll pass the named constant from android.view.Window instead. That needs a new import of android.view.Window next to the other android.view imports. The comment can then keep only the ordering warning, because that is still the part a reader needs: the request must happen before setContentView or Android throws.

The constant's value is 1, so behaviour does not change. The call stays where it is, after super.onCreate and before context is set and setContentView runs. No other part of onCreate needs to change. There is little to test beyond checking that the activity still launches without a title bar and without throwing.